The password screens in the two-factor setup call the keyboard helpers in two different ways: some pass the activity as an argument and others call the helpers on the activity itself, sometimes both in the same method. The password input fields are also read and given errors through a mix of property and method access. Every call site here should use one consistent form for the keyboard helpers and the input-field text and error access, matching how those helpers and the input view are exposed. Behaviour, including validation order and messages, must stay exactly the same.

Right now the create-password fragment switches the activity to a resizable keyboard in onViewCreated with setupResizableKeyboard(requireActivity()), and in onStop it calls hideKeyboard(requireActivity()) followed by setupStaticKeyboard(requireActivity()). The success branch of the predefined-account state also calls hideKeyboard(requireActivity()). Elsewhere in the same feature, requireActivity().hideKeyboard() is already used, so the project has both styles at once. I want all three keyboard helpers called on the activity as a receiver, so a reader sees one convention.

The input fields have the same split. This fragment reads binding.ifPassword.text and binding.ifRepeatPassword.text but already reports problems with setError(...). Sibling fragments assign .error directly. I'll move every read to getText() and every error write to setError(...) so the custom input view is accessed only through those methods. That is also why I'm doing this across the sibling fragments instead of patching just this file. The create-password, recovery-password and verify-password screens all need the same treatment, including the it.hideKeyboard() calls inside the click collectors, where it is the receiver already passed to the lambda. Other callers of these helpers and of the input view probably exist further afield and still need a look.

Behaviour must not move. The click handler checks, in order: the password is at least MIN_PASSWORD_LENGTH characters; the password contains no whitespace; the repeat field contains no whitespace; the two values are equal. It stops at the first failure and puts the mismatch error on the repeat field. After that, a data flag that is exactly true leads to createPredefinedAccount with the text converted via toString(). Otherwise the text goes to tfaPasswordTransferViewModel.setData and the email step opens. Only the accessor form changes, so the comparisons, the regex, the message resources and the null-as-false handling of the flag all stay as they are.

One edge I want to keep in mind is the equality check between the two fields. It compares whatever the text accessor returns with !=. If that type is a plain string this is value equality, but if it were a mutable character sequence the comparison would behave differently. Since I'm only changing how the same value is reached, I'm not altering that semantics. Still, I should confirm the accessor's return type before relying on it. The onStop ordering also stays the same: hide the keyboard first, then restore the static mode, paired with the resizable setup in onViewCreated.

For tests, I'd pin down the validation sequence on this screen. A five-character password gets the length prompt on the first field. A password with an inner space gets the no-spaces error on the first field. A clean password with a spaced repeat gets the no-spaces error on the repeat field. Differing clean values get the mismatch error on the repeat field. A matching pair routes to either account creation or the email step, depending on the flag. A lifecycle check that onStop leaves the activity in static keyboard mode would also catch a dropped call.